The class that tracks which parts of the app are holding the microphone is called AppInfo, which says nothing about what it does. Voice commands, wake-phrase training and the wake loop all mark themselves busy or idle through it, and WakeLoop.isAudioBusy reads its state. Anyone reading those call sites has to open the class to learn that it is microphone bookkeeping. It should carry a name that says it tracks microphone use, with the same behaviour everywhere it is used.

Today the class keeps a map, states, keyed by part ("voice", "training", "wake"), and a volatile state string. It is "idle" when no part is busy and otherwise holds the latest part's state. Its doc already describes that job, but the name AppInfo suggests general app metadata. In this file, voice() marks "voice" as "listening" before it posts startRecognizer. startRecognizer then bails out if "voice" has left states, which means the overlay was closed in the meantime. close(), the recognizer-failure path and a() each set "voice" back to "idle". None of that logic needs to change, so I want a pure rename to MicUsage and not a redesign. I could move the map into WakeLoop, since it reads the state, but then training and voice would be reaching into the wake loop to report their own sessions. A neutral, well-named holder keeps the writers independent.

Every reference has to move together. That covers WakeLoop.isAudioBusy, WakePhrase.record and endRecording, the wake branch in Delegates including its import from app.obd, and the tests that clear states, reset state and assert "idle" or "listening". Other files probably reference it as well and need a project-wide search. The tests should keep pinning the same behaviour: the state returns to "idle" after a command runs and after training, and it reads "listening" while a wake-triggered command holds the microphone.